The paster video ad has two problems. The brand/source label always keeps its built-in text, even when the ad server's answer supplies its own creative source. And when the paster becomes visible, listeners never get a "shown" event, so only "clicked" and "closed" arrive. The label should show the server's source text, and showing the ad should report "shown" once, before any click or close.

Today the view creates brandLabel as a local TextView during setup, so nothing can update it later. PasterResponseCallback already stores resp's "creativeSource" in owner.labelText, but that value never reaches the label on screen. I'll make brandLabel a field on PasterVideoAdView. The callback then posts a Runnable to owner.handler that sets the label's text. The callback probably runs off the main thread, so the UI update has to go through the handler. That also matches PasterHandler's rule of applying state changes on the thread that created it.

For the missing event, message 5 shows the view when online but never reports it. Code 2 already means "shown", so after setVisibility(VISIBLE) I'll have it send message 2 instead of adding a separate notification path. It fires only inside that branch, so the event comes once per show. I should check that handling 2 doesn't itself re-trigger a show. The test should pin down two things: after the fetch and idling the main looper, the label reads "示例贴片广告", and the event list is exactly shown, clicked, closed.